The drawable that shows a publisher's head image beside their name is called `boyLeft` in both the topic list adapter and the topic detail screen. The image is not always the boy picture: it is looked up from the publisher's head image name, and the boy image is only the fallback. The name misleads readers and should describe what the drawable actually is.

In the adapter's view code, the resource id comes from `MyResourceIdUtil.getHeadImgId` for the head image name at that position, and falls back to `R.drawable.boy` when null. That drawable is stored in the field `boyLeft`, given bounds from its minimum width and height, and set as the left compound drawable of `publisherText`. `TopicDetailActivity` has the same logic with a local `boyLeft`, which is used again inside the `run()` body that calls `setCompoundDrawables` on `publisher`. The name only fits the fallback case, so I'm renaming it to `leftImg`: it is the image drawn on the left, whatever picture that is.

This is a pure rename. Lookup, fallback, bounds and `setCompoundDrawables` calls all stay as they are. In the activity the variable is captured by the inner `run()`, so that use has to be renamed along with the declaration. The other changed files probably need a grep for any remaining `boyLeft`. Nothing changes in behaviour, so a successful compile is the main check.